The dispatcher type that the event registry's `fire()` depends on is being replaced by a differently named relay type in `app.core`. The registry has to keep compiling and dispatching through the context's event dispatcher. Its behaviour must not change: dispatch only when the dispatcher is present and active, otherwise return false.

Right now `EventDispatcherRegistry.fire()` imports `app.core.RenderEventDispatcher2`. It stores the result of `TemporalMetadataResolver.instance.getContext().getEventDispatcher()` in a variable of that type. If that object is non-null and `isActive()`, it calls `dispatch(this)`. Otherwise nothing is dispatched and false is returned. `getEventDispatcher()` probably now returns `RenderEventRelay`, so the old declared type no longer fits.

The fix is only a type rename: swap the import and the local variable's type to `RenderEventRelay` and leave the null and active checks and the dispatch call as they are. I could use `var` or a common supertype instead, but sticking with the concrete type matches the explicit style used elsewhere. A similar rename is happening in `RenderBlockOrchestrator`, from `InputCircuitController` to `HookEventRelay`. Other callers of the old type still need a look. A test should check that no dispatch happens and false is returned when the dispatcher is null or inactive, and that dispatch happens when it is active.